The UCD product detail view model no longer lines up with the helper functions the repository layer defines: names, parameter lists and argument order disagree for loading the shop product and its favourite state, the MD data fetch, business prices and personalization. The page needs to build again and each of those paths should go through the shared helpers, so the detail page loads the product, favourite state, MD data and business prices, and personalizes items, the same way everywhere.

Right now `fetchData(keepOrReset)` starts two independent coroutines. One fills `shopProductSource` from `templateRepository.getShopProduct` and the other fills `isFavoriteSource` from `isFavoriteProduct`, and the code's own comment says either may finish first. The MD fetch, the business price call and `personalizeUcdItem` also go straight to `templateRepository` with argument shapes that no longer match the extension and top-level helpers. The business price helper, for example, is becoming a `UCDTemplateRepository` extension that takes only a `List<BusinessPriceRequestItem>` and no `productId`.

The shop-product helper is an extension called `UucdViewModel.fetchData(forceReload)`. A member with the same signature always wins in Kotlin, so that extension can never be reached from here. I'm renaming it to `loadShopProduct` and calling it from a single coroutine, which per its comment also covers the favourite state. That removes the two-way race, but I still need to confirm it really sets `isFavoriteSource`. `keepOrReset` maps to `forceReload`, which requests a quantity of 1.

For the MD fetch, the helper takes `templateId` first and is non-null, so I pass `templateId.orEmpty()`. I give it a lambda that calls `MDUcdUtil.pdpCallback` after storing the callback. Personalization passes the view model itself, with the arguments reordered, and it still returns "" immediately. The `getNextQuantityPriceInfo` caller, `ViewType` and `shopUucdProductList` are realigned alongside this. Tests should pin down that a forced reload asks for quantity 1, that the favourite state is populated after a load, that a null `templateId` reaches the MD helper as empty, and that the business price request wraps exactly the given list.